The overflow menus on list cards show only plain text. Edit and delete look the same, so it is easy to tap "Hapus" by mistake, and the icons that entries already carry are never shown. Each menu entry should show its icon, and destructive entries should appear in the theme's danger colour. Picking an entry must still close the menu first. A cash category that is still in use must not offer delete.

Right now `actionMenuItems` keeps only the `LabeledAction` items in `actions`, renders each label as plain text and calls `b()` after setting `showMenu` to false. The entries that callers build with `Shorthands.addEntry` already carry a label, an icon (such as `AccountScreen.d0()` and `AccountScreen.c0()`) and a boolean, but the menu uses none of that beyond the label. I want the menu to iterate the card entry type directly. It should read `LocalAppColors.current` once and tint both the text and the leading icon with `colors.danger` when the entry is destructive, and with `textPrimary` otherwise. When an entry has no icon, `leadingIcon` stays null. The close-then-invoke order stays as it is, and items of any other type are still skipped by `filterIsInstance`.

The boolean will now mean "destructive", so the callers have to change too. The "Ubah" entries pass false and the "Hapus" entries pass true. The cash category list is a special case: it currently passes `category.usageCount == 0` in that slot. Under the new meaning, a delete entry for a category that is in use would just render as non-destructive, so I wrap it in an `if` and add it only when the usage count is zero. Other callers of `addEntry` probably need the same check. Tests should cover the danger tint for destructive entries, the primary tint for the others, the menu closing before the callback runs, and the absence of "Hapus" for a category that is in use.